The course list and the "more recommended" list render the same row (thumb, title, price) but live in two separate adapters over two separate bean types with duplicated fields and getters. Any fix or layout tweak to the row has to be made twice and the copies can drift apart. I want a single implementation of the course row that both screens share.

Today CourseListAdapte is a BaseAdapter over ArrayList<CourseListBean.RLIst>. It inflates a view holder and fills title, price with the "元" suffix, and the thumb via ImageUtil. MoreRecommendedAdapte repeats that whole class over MoreRecommendedBean.MData. RLIst also redeclares id, title, thumb and price and their getters, which MData already provides, so the duplication exists at both the bean and the adapter level.

My plan is to make RLIst extend MoreRecommendedBean.MData and keep only its extra tags field. I then type CourseListAdapte's list as ArrayList<? extends MoreRecommendedBean.MData>, so it accepts both ArrayList<RLIst> and ArrayList<MData> without casts. MoreRecommendedAdapte then only needs to subclass CourseListAdapte and pass its arguments to super. It passes an Activity where CourseListAdapte expects a Context, which works. The getter names must match exactly, and JSON parsing of RLIst probably still needs a check that it fills the inherited fields. A test should show both lists rendering the same title, price and thumb as before.